The store helper class lives in a package named after Google's internal measurement library, and it has a meaningless name. Its members are cryptic too: a static h(int) picks a store launcher, while the static g/h fields cache the Intent.setPackage reflection lookup, and m, n and p are logging and receiver methods. Callers across signin, in-app billing and tests cannot tell what they are using. The helper should sit in the store package alongside StoreLauncher and StoreLink, with descriptive names. Behaviour must stay exactly as it is.

Today the class j3_2 in com.google.android.gms.internal.measurement does several unrelated things. Its static h(int storeType) maps 1 to Play (kind 4, com.android.vending, the Play details URL), 2 to Amazon, and 9 and 10 to the Samsung stores, and any other type gets a launcher with no store. Its static boolean g and static Method h cache the reflective Intent.setPackage lookup that InAppBridge performs, with g set before getMethod so a failed lookup is never retried. An instance also serves as the billing client's logger, through m for failures and n for successes, and as the holder of the purchases receiver, which p unregisters. The static field h and the static method h share a name, so j3_2.h reads badly at every call site.

I'll move the class into the store package as StoreHelper and give each member a plain name: launcherFor, setPackageLooked, setPackageMethod, logFailure, logSuccess and unregisterReceiver. Splitting the logger and receiver-holder roles into their own classes would be cleaner. But billing clients keep a logger field of this type, and the two-argument constructor sets receiver.holder to the instance, so a split touches far more code. Renaming keeps the change mechanical. The setPackage flag ordering and the retry behaviour stay the same. Every import and call site has to follow: MiscActionBridge, InAppBridge, PurchaseConsumer, StoreCallbackAdapter, and probably the billing client, BillingReceiver and others that still need a look. In MiscActionBridge I'll also fold the redundant storeurl temporary straight into text.

The test for MiscActionBridge should still pin down the same facts through launcherFor. Type 1 gives kind 4, the vending package and the Play URL built from the package. Type 9 gives the Samsung detail URL. Type 10 returns the link's own web page. Type 5 gives kind 3 and a null URL.